Two of our Robolectric test classes each keep their own private copy of the same helper that fires a transport request and blocks until its listener answers. The copies have already drifted: the one in the library-calls test waits until the reply is non-null, so a request whose successful reply is null would never be seen as finished, while the referrals test uses a separate completion flag. I want one shared way for tests to make a blocking transport call, with null replies treated as a normal answer, so every test behaves the same and new tests don't copy it again.

Right now LibraryCallsTest has a private generic call method that takes a Consumer of INetworkRequestListener<T>, builds a listener whose done callback stores the value in an AtomicReference and whose error callback throws an AssertionError, then runs Robo.idleUntil until result.get() is non-null. ReferralsPageTest has nearly the same method, but it also sets an AtomicBoolean in the done callback and idles on that flag instead. The two tests call it the same way, including the explicit type witness form this.<IOfferResult>call(...) where the result is thrown away.

The gap is the null check in the library-calls copy. A transport reply that legitimately comes back as null, which probably happens for calls like setReferrer returning String or some of the submit calls, would leave that loop unable to tell "not yet answered" from "answered with null". The referrals version gets this right by tracking completion separately. Keeping two slightly different versions is what let the difference creep in, so the fix is to have one version and pick the correct semantics for it.

StandIn already holds shared helpers for these tests, such as register and a waiting routine built on Robo.idleUntil with a done flag, so it is the natural home. I'll add a public static call there with the referrals semantics: a result reference, a done flag set inside the done callback, errors rethrown as AssertionError, idle until done, then return the value, which may be null. I'd rather do this than a base test class, since the tests already use StandIn statically and do not share a parent. StandIn needs the INetworkRequestListener import; it probably already has Consumer, AtomicReference and AtomicBoolean from its existing helper, but I should check before compiling.

Then both tests drop their private copies and switch to StandIn.call, keeping the type witnesses where inference has nothing to bind to, so this.<IOfferResult>call becomes StandIn.<IOfferResult>call. The now-unused imports go too: INetworkRequestListener and Consumer in both files, and AtomicBoolean in the referrals test. LibraryCallsTest still uses AtomicBoolean, AtomicLong and AtomicReference elsewhere, so those stay, and ReferralsPageTest keeps AtomicReference, which it probably still uses elsewhere.

The existing tests should pin down that behaviour is unchanged for non-null replies: the hash-posting and certificate lookup, the game result round trip with step count 30 and game time 9.0, and the referral flows. The referral setup's setReferrer call already runs through the done-flag path, so it keeps exercising completion regardless of the reply value. A failing request must still surface as an AssertionError rather than a silent wait.